The tree-building code in the org/position/user assignment service has an inner `if` that repeats the outer check exactly: `orgList != null && orgList.size() > 0` for the org list, and the same test on `userList` for the user list. Because the inner test can never fail, it only adds indentation and makes readers wonder whether they are missing a case. I want these duplicate guards gone so the methods read plainly. The tree output must stay the same: node ids, text, attributes, icons and when children are attached. The same cleanup is happening in the related org services.

In the branch that builds the root's first level, the code asks the organization DAO for children of `rootid`. It then tests `orgList != null && orgList.size() > 0`, and inside that it tests exactly the same condition again before making the `children` list. The loop wraps each `OrgOrganization` in a `TreeNode`. The id is the entity id, the text is the org name with a ◢ suffix, and the attributes are `bizID`, `nodeType` when orgtype is not blank, and `loaded` "0". The icon is `tree-org` for orgtype "01" and `tree-workgroup` otherwise. After the loop, `rootNode.setChildren(children)` runs, still inside the inner guard. The user-tree method has the same pattern: it guards `userList`, creates `nodeList`, and then guards `userList` again around the loop that builds `posid_userid` nodes.

Both inner checks are redundant. Nothing between the outer test and the inner one assigns to `orgList` or `userList`, and evaluating `size()` twice on a local list gives the same result. So the inner branch always runs whenever the outer one does. The doubled guard carries no meaning. It most likely comes from copy-and-paste, and the same shape appears in the sibling organization and org-assign-pos services, which get the same treatment.

The fix is simply to delete the inner `if` and move its body out one level. For the org tree, `children` is now created directly under the outer guard, and `rootNode.setChildren(children)` runs right after the loop, still inside that guard. The rule that the virtual root gets children only when at least one org exists stays the same. For the user tree, the loop sits directly under the outer guard, after `nodeList` is created, and `TreeDataBuilder.getTreeData` and the newline stripping follow as before.

I could instead invert the condition and return early, or replace the index loops with for-each. I'm not doing either. An early return would move where `returnJson` is set and would change the method's flow. For-each is a fair choice, but it touches every line of the loop body, and I want this change to do one thing only. Keeping the loop body word for word, comments included, makes it easy to see that the node fields don't change.

The edge cases hold up. A null list or an empty list fails the outer test just as before, so no children are attached and the user JSON stays at whatever it was set to earlier. A non-empty list always went through both guards, so it builds the same nodes in the same order. The comments about the ◢ marker, `loaded` "0" and the `posid_userid` id scheme stay next to the code they explain. I need to be careful with braces while re-indenting, so that `setChildren` ends up after the loop and not inside it.

No behaviour changes, so existing tests should pass untouched. A useful check would build the root-level org tree from a stubbed DAO in three cases: one returning null, one returning an empty list, and one returning two orgs with orgtypes "01" and blank. It should assert that children are absent in the first two cases. In the third it should assert that each child has the ◢ text, the expected `bizID`, `nodeType` present or absent, `loaded` "0" and the right icon. For the user tree, it should assert the `posid_userid` ids, the `nodeType` "user" attribute and the `tree-user` icon.